The company picker fragment no longer lines up with the shared picker base class and still relies on helper and type names that are unclear to anyone reading it. Its builder type, clear-all hook and screen-name override do not match what the picker base now offers, so it falls out of step with sibling pickers such as the department picker. I want it moved onto the current base-class API and standard Kotlin library types, so it compiles against the base, reads clearly and stays consistent with the other pickers. Preselection, selection handling and the reported name should behave exactly as they do now.

Right now getBuilder creates an AbstractPickerFragment.Setup.Builder from a PickerConfig that holds the search string resource and the search presenter, then turns on filtering. If the chosen company Option is non-null and holds a value, the builder preselects it as a one-item list built by o_2.e; otherwise selectedItems stays null. The selection callback stores the pick through getChooserState().selectCompany, then calls getClearAllAction().clear(), and returns ci.w_2.a as its unit value. The factory's secondary constructor takes an oi.g_2 marker. The fragment name comes from an override of getFragmentName. What o_2, oi.g_2 and ci.w_2 are is unclear from their names, and the builder type, clear hook and name override no longer match the picker base that the department picker is written against.

I'll make the same moves here rather than keep thin wrappers around the unclear helpers. The base exposes Companion.Builder, a clear action that is invoked as a function, and a getScreenName override. Kotlin's CollectionsKt.listOf, Unit.INSTANCE and DefaultConstructorMarker are the readable equivalents of the one-item list, the unit return value and the constructor marker, and the department picker already uses the first two. Keeping both spellings would leave two dialects in sibling pickers. I still need to check that getClearAction on the base does the same clearing that getClearAllAction().clear() did. I also need to check whether anything calls getFragmentName on this class, and which callers use the marker constructor.

The behaviour to preserve is narrow. A null Option and an empty Option must both leave selectedItems null, so nothing is preselected. The company must be recorded in chooserState before the clear action runs. The builder still reads injected fields, so it must only run after attach. A test should check four things: the one-item preselection when a company is present, null when it is absent or empty, the selectCompany call happening before the clear action inside the callback, and getScreenName returning fragmentName.